The screen files in the ui.screens package call two helpers whose names say nothing: palette constants come from x2_2.c(...) and icon builders take their fill type from l_2.a. Anyone reading HowToPlayScreenKt, GameRatesScreenKt, PassbookScreenKt and the other screens has to chase these names down to learn that one builds a colour from an ARGB long and the other is the default vector fill type. The calls should go through the readable Compose graphics names instead, so the palettes and icon code can be understood at a glance. Rendered colours and icons must not change.

HowToPlayScreenKt sets up a nine-entry palette at class load, FundPrimary through FundAccent, and each entry passes an ARGB long such as 4294140740L to x2_2.c from package l2. Its three icon builders, for Filled.HelpOutline, Filled.Style and Filled.MenuBook, each read an int named defaultFillType from x1.l_2.a before building the path. Both names are opaque. A reader can only tell what x2_2.c does from the hex-sized literals it receives and the long it returns. The doc comment on the palette has to name x2_2.c to explain that FundHeaderText and FundSurface share an argument, and that makes the comment harder to follow too.

The fix is to call the Compose graphics entry points that these helpers map to. For colours that is ColorKt.Color(long) from androidx.compose.ui.graphics. For the fill type it is VectorKt.getDefaultFillType() from androidx.compose.ui.graphics.vector. I am swapping the l2.x2_2 import for ColorKt and adding a VectorKt import. Every literal stays exactly as it is, so each palette value should come out the same.

I could leave the code as it is and just add comments next to each call. That would help one file but not the others. GameRatesScreenKt and PassbookScreenKt repeat the same two patterns, JackpotBazarScreenKt and AddFundScreenKt repeat the fill-type one, and comments would drift. The other option is a local wrapper. That would only put a third name between the reader and the Compose API. Calling the real functions directly is the option that actually reads well.

I have to be careful about the edge cases. getDefaultFillType() has to return the same value l_2.a holds, and ColorKt.Color(long) has to pack the value the same way x2_2.c does. I am assuming both, and I still need to confirm it against the project's Compose version, because a wrong match would quietly change fills or tints. FundHeaderText and FundSurface both pass 4294967295L, and that shared input stays. The comment keeps its warning that the two match only until one is edited, and it now names ColorKt.Color. The builders keep their 24.0F size and viewport arguments and their path commands, so icon geometry does not move. Each builder's fill, s1_2 built from q0_2.b, also stays as it is.

Other call sites need the same treatment. GameRatesScreenKt uses l_2.a in several icon builders and also has an inline x2_2.c(4294286859L) for the winning text colour. PassbookScreenKt has its own palette plus an inline x2_2.c(4293060848L) for the unselected chip border. JackpotBazarScreenKt and AddFundScreenKt read x1.l_2.a. More screens probably follow the same pattern, so I will search for any remaining x2_2 and l_2 uses in the package and remove the imports that are no longer needed.

For tests, a unit check should compare each HowToPlayScreenKt palette constant with the value the old x2_2.c call gave for the same literal. It should also check that getDefaultFillType() equals the old l_2.a. A screenshot test of the how-to-play screen would confirm that the header, cards and dialog icons render the same as before.